Updating a range of items in a content list only refreshes the view models, so the underlying model list keeps stale entries. The success result also reports the full list size as the count of changed items, not the number actually updated. Both should reflect the real update.

In ContentListUseCase, the update path converts pModelList through mContentListConverter. For each index from pIndex up to pIndex plus the converted size, it replaces the entry in mViewModelList. It never touches mModelList. Later reads of the models, or anything that reconverts from them, will see the old data while the UI shows the new. Then it posts STATE_LOAD_CONTENT_SUCCESS with a ContentListResult whose count is `size`. Inside the apply block that means mViewModelList's whole size, so observers probably treat the entire tail as changed.

The fix is to set mModelList at index i from pModelList[i - pIndex] in the same loop, keeping the two lists in step. The count passed in the result should become lViewModelList.size. That assumes the converter returns one view model per model; if it ever returns fewer or more, the indexing into pModelList could mismatch, and I should check that. A test should update a middle range and assert that both lists hold the new items. It should also assert that the posted result carries pIndex and the update count.